The class for a rectangular sub-area of a TextureCache is called TextureRegion2. The name says nothing about what it is, and it reads like a numbered copy of libGDX's TextureRegion, which this code also uses. Readers of LayoutLoader, SpriteMap, IconFactory and the widget code have to look up the class to learn that it wraps a TextureCache plus x, y, width and height. I want the type renamed to something descriptive everywhere it appears, with no change in behavior.

The class extends ListenerHost and holds a final TextureCache atlas, x and y, width and height, and a Frame2 region. TextureCache.newRegion builds one with 0, 0, -1, -1. The problem is only the name. "TextureRegion2" hides the link to TextureCache and invites confusion with com.badlogic.gdx TextureRegion, which lives in the same imports. TextureCacheRegion names exactly what the type is: a region over a TextureCache. I could document the old name instead, but a rename fixes every reader at once.

This is a pure rename of the class and its constructor, so every reference has to change together or the build breaks. In LayoutLoader that means the panels field and array, the EMPTY placeholder, the 16×16 panel regions, and the 240, 0, 272, 112 sprite region that reuses the tile cache. Elsewhere it covers the static EMPTY, newRegion, SpriteMap's cellGrid, tiles and cursor, IconFactory's defaultTiles, tileSet and getTiles, the casts on multiCache and fallbackCache entries, ResourceHandle2's constructor, MonsterSlot.setFrames, and the arrays built in UnitStatusPanel, BattleBoard and MonsterDexButton. setAtlasFrames and other files I haven't opened still need checking, as do any string or reflective references to the old name.

The arguments, sizes and control flow stay exactly as they are. Some spots may look like bugs, such as the unused emptyRegion and defaultCache locals and the discarded extra TextureCache in LayoutLoader, but I'm leaving them alone to keep this purely mechanical. A clean compile is the main check. A small test that TextureCache.newRegion returns a region with atlas equal to that cache and width and height of -1 would confirm the renamed constructor still wires its fields the same way.